The control service that builds option lists for select-type controls is harder to read than it should be. Where it fetches a custom data source bean by name, it wraps the lookup in redundant casts that are split awkwardly across lines. In the code-list builder, the map used to drop repeated options and its lookup variable have names that say nothing about their purpose. This cleanup belongs with the wider tidy-up of the control module and should leave behaviour exactly as it is now: the same beans, the same null handling and the same duplicate filtering.

Right now, when a code is of ACTION type, the service treats the code value as a Spring bean name and fetches a CustomControlDataSource through SpringContextUtil.getBean. For document types it fetches the bean named "docTypeItems". Both lookups carry an explicit cast that wraps onto two lines, and each is followed by a null check that returns the current list. For the lines to compile without the cast, getBean has to be generic in its return type. I should confirm that before I drop the casts. If it returns a plain Object, the casts have to stay.

If getBean is generic, the cast is noise. Inference gives the same check at the assignment, so a bean of the wrong type fails the same way it does today. I keep the null checks as they are, because what getBean does for a missing name depends on SpringContextUtil and I am not changing that.

The second method calls controlDao.getCode and walks the result in three similar loops. Each loop keeps an option only when its text has not appeared before. Filtering is by text, not by value or id, and it uses a HashMap called codeVal with a lookup variable called getText. That name reads like an accessor call, and codeVal suggests a mapping of codes to values. I rename them to seenTexts and seenText so the intent is plain. I considered switching to a HashSet, but the check relies on StringUtil.isNotEmpty of the stored value. Changing the collection could subtly change how empty texts are handled, and this change is meant to be behaviour-neutral, so I keep the map and its put(text, text).

Nothing else in this file needs to move. The related edits elsewhere replace literal config keys with shared constants and are independent of this one. A test should pin down two things. First, an ACTION code still resolves its data source bean by name, and the service still returns the unchanged list when the bean is null. Second, getCode input with repeated texts still yields one entry per distinct text, in first-seen order, across all three branches.